The wallet module's history transaction filter screen no longer builds against the current shared base and UI libraries. The base view-model fragment now declares its layout, view-model class, view-model owner and view setup differently. The click-throttling helper is now called on the view itself. The radio group helper has moved to a new package under a new name. This fragment needs to follow those APIs again with no change in behaviour. Date presets, type selection, apply and reset must work as before, and the filter and interval fragments must still share one filter model through the parent.

Right now this fragment overrides `layoutId`, `viewModelClass` and `viewModelStoreOwner` as properties, the last one through a getter that returns `parentFragment!!`. It builds its views in `setUpViews` and wires its three clickable views with the static `ViewClickUtil.subscribeClickAction(view, disposables) { … }`. The date presets come from `design.widget.radio.group.RadioGroupBuilder` through `setItems`. The shared base class and the UI widget library now expose different shapes. The owner hooks are overridable functions, the view hook is `initViews`, click subscription is an extension on the view, and the radio binder lives in `ui.radio.tab.group` with a `bindItems` entry point. So the fragment has to move across or it will not compile.

I'm keeping this a mechanical migration. The parent-store sharing matters because the interval fragment writes `transactionType` and this fragment reads it. So `getViewModelStoreOwner()` still returns `parentFragment!!`, and it still throws when there is no parent, just as the doc comment says. I could rename every `RadioGroupBuilder` usage to the new class name. Instead I import `RadioTabBinder` under the alias `RadioGroupBuilder`, which leaves the constructor call and the `RadioGroupBuilder.RadioItem` references unchanged. That keeps the edit small, but it assumes the new binder still has a nested `RadioItem` with the same constructor arguments and the same selection callback shape. I still need to check that against the library. The click calls become `typeTextView.subscribeClickAction(disposables) { … }` with an import of the member extension. Those fields are declared as nullable vars, so the extension probably has to accept a nullable receiver. I'll confirm that rather than add `?.`, because adding `?.` would quietly skip subscription differently from before.

The handlers themselves stay exactly as they are. The 1-based `dateInterval` preselection, the cast of `parentFragment` to `HistoryTransactionBottomFragment` on click, copying the switch into `filterCanceled` only on apply (with a missing switch counting as unchecked), and `reset()` followed by pushing the model state back into the views all stay. I'm not fixing the `ClassCastException` risk here. That belongs in a separate change.

The same base-class move affects sibling code. The interval fragment needs the same owner-hook and `initViews` renames, and its adapter now uses `selectedType` as a property and `onTypeSelected` for the listener. The deposit and send fragments move from `setUpViews`/`work` to `initViews`/`initData` and to the extension-style click helper. They also pick up renamed view-model accessors. Other fragments in the module that still use the old static helper or the old hooks will need the same treatment, and I should search for them.

For verification, compiling is the first bar. After that, a fragment or UI test should pin down the following. The radio item matching the current `dateInterval` starts checked. Tapping the type label shows the interval selector. Apply writes the switch state into the shared model and passes it to the parent. Reset brings the radio buttons, type label and switch back to the model's defaults. A value picked in the interval fragment should also show up here, which proves the store is still shared.